The deferred composable lambda that covers the icon row, item list and menu popup still uses older type names: ActionCallback, ComposerHandle, ContentLambda, MenuItems, ContentFunction. The composables it calls now take Action, Composer, Modifier and ComposableBlock, and the menu popup takes a popup state and menu content. As a result the lambda no longer lines up with its callees and can break the build or fail its casts at run time. Each kind should accept and forward the same types its target composable expects, so all three keep rendering.

ComposeContentLambda packs three call sites into one class. The kind field picks which one runs. The constructors store their arguments into shared fields: content, owner, holder and binding. invoke then casts those fields back and calls the matching composable. It treats a as the composer, casts b to Number and otherwise ignores it, and passes UpdaterHelper.spreadBits(changedFlags | 1) as the changed mask. Kind 0 stores a modifier, playback options and a composable block. Kind 1 stores an item source and a modifier in reversed owner and holder slots, plus a MenuState. Any other kind goes down the popup path, and only the third constructor sets kind 2.

The problem is that the field and parameter types name things the callees no longer use. IconRow now takes Action, Modifier, PlaybackOptions, ComposableBlock and Composer. MenuItem takes Composer and Action too, and MenuSurface takes Composer. Here, though, content is an ActionCallback, the composer is cast to ComposerHandle, and kind 0 casts binding to ContentLambda. binding is declared as ContentFunction, yet kind 0 stores a composable block in it and the others store menu state. One typed field cannot honestly hold all three. MenuComposablesKt.MenuPopup probably wants a popup state and menu content now, not MenuItems and MenuState, and I need to check its signature before settling the third constructor.

My approach is to make content an Action, since every constructor receives an Action and forwards it unchanged. I widen binding to Object. The three kinds store unrelated types in it, and invoke already casts owner and holder from Object, so binding follows the same pattern. The alternative of a shared supertype would mean inventing a relationship between ComposableBlock and menu content where none exists. For the same reason the local unit becomes Object, which matches invoke's return type. In each branch the composer cast becomes Composer. Kind 0 casts owner to Modifier and binding to ComposableBlock. The default branch casts owner to PopupState and binding to MenuContent.

Kind 1 needs care. Its constructor keeps ItemSource, ModifierChain and MenuState, and its branch still casts holder to ItemSource and owner to ModifierChain. I leave that kind's types alone and only change its composer cast. That keeps the reversed owner and holder layout intact, which invoke relies on. I still need to confirm what kind 1's branch casts binding to and which composable it calls. Because binding is now Object, any mismatch between a constructor's stored type and its branch's cast only shows up as a ClassCastException when invoke runs. The compiler will not catch it, so each constructor and its branch have to agree by inspection. The comments above each constructor still list the old names and should be brought in line too.

Other places have to change with this. Whoever builds these lambdas must now pass Action, Modifier, ComposableBlock, PopupState and MenuContent. That probably includes the IconRow and MenuPopup restart paths and the item list caller, and I need to look at each one. MenuPopup's parameter list must match the new argument types exactly.

A test should build each kind and invoke it with a Composer and an Integer. It should confirm the right composable is reached with a changed mask that has the low bit set even when changedFlags is 0. It should check that kind 1 still reads its item source from holder and its modifier from owner. It should also check that a non-Number b throws before anything is drawn.